Deleting a physiotherapy session by its query id deletes from the step table instead, so the session stays in the day's list and an unrelated step record with the same id can vanish. Deleting should remove only the matching physiotherapy session.

Right now `PhysiotherapyDbUtils.queryIdDelete` builds its query on `StepDp` with `StepDpDao.Properties.QueryID`, filtered to the current user or a null user, and deletes whatever `unique()` returns. A physiotherapy record is never touched. `updateMsgModel` also takes a `StepDp`, so both methods point at the wrong entity. I am pointing both at `PhysiotherapyDb`. I am keeping the same query shape and user filter but using `PhysiotherapyDbDao.Properties.QueryId`, which is spelled differently from the step field. That keeps the query-outside-the-try behaviour documented in the comment, where several matching rows make `unique()` throw to the caller. The test fixture therefore needs exactly one physiotherapy row with query id 1.

The test in `RecordHelpersTest` should prove that the right table is affected. I insert a `StepDp` that probably carries query id 1, so the old code would find a step row. Then I assert that `queryIdDelete(1)` returns true. `queryDay` for that day should now return only the sessions starting at `at(5, 8)` and `at(5, 10)`, and the step table should still hold one row.